In the settings list, the Tools section always shows the screenshot, GIF recording and brush switches as off. This holds even when the floating screenshot button or brush is on screen, or GIF recording has been turned on. The camera and show-touch switches already reflect reality. All three should show their real current state, so the list does not mislead users and toggling behaves as they expect.

SettingsHelper builds the Tools rows with rows.check. The camera row reads FloatingLiveWindow.getInstance(context).isShowing(), and show-touch reads isShowTouch(). The screenshot, gifrec and brush rows, however, pass a hard-coded false. That was acceptable while ScreenshotWindow, GifRecordingState and BrushManager were empty stubs. Now each of them keeps real state. ScreenshotWindow and BrushManager wrap a ToolWindow, so I can ask that window whether it is showing, through ScreenshotWindow.isEnabled() and BrushManager.isStarted(). GifRecordingState.isEnabled() reads the stored preference. The check state should come from these queries rather than from settings-side bookkeeping, so that the tool owns the truth. A local flag in the settings screen would drift as soon as a tool is closed from its own floating window.

One subtlety is that GIF "enabled" is persisted, while the two windows reflect only whether a view is currently showing. After a process restart, the GIF switch may read on while the others read off. That is the intended meaning of each, but worth keeping in mind. The rows are built once, so if a tool changes while settings is open, the list probably needs to listen for the action_*_enable_change broadcasts to refresh. That needs a look. A test should enable each tool, rebuild the rows, and assert that the matching check item is checked, then disable it and assert it is unchecked.